Non-fatal crash reports go through a HockeyApp call named `d_2.a`. From that name you cannot tell what the call does. It should use the library's readable exception-saving entry point everywhere, so anyone reading the reporting code, such as the slow-runnable check, can tell it saves an exception for later reporting.

Today, TimedRunnable measures how long each run takes. When the duration exceeds 10000 milliseconds, it builds an IllegalStateException naming the runnable's class. It then passes that exception to `net.hockeyapp.android.d_2.a`, together with a HockeyAppCrashListener whose extra info is the total running time. The name `d_2.a` is unclear. The same call appears across the app: SocialHelper, FLGridView, GroupNotification, FLBitmapView, SectionLoader, SectionPage, FlipboardWidgetManager, and probably more. So I am switching every call site to `ExceptionHandler.saveException`, not just this one, and keeping the same arguments and listeners. Some comments mention `d_2.a` by name, such as those in GroupNotification and SectionLoader, and they should name the new call too.

Nothing about when a report fires should change. The 10000 ms threshold, the exception messages and the extra info all stay as they are. I still need to confirm that `ExceptionHandler.saveException` accepts a Throwable and a listener and does what `d_2.a` did. A build that finds no remaining `d_2` import is the main check.